The host-group helpers compare an entity's `type` against the bare integers 0 and 1 to tell regular groups from dynamic ones. Nothing in the checks says what those numbers mean, and every reader has to know the convention by heart. A mistyped value would go unnoticed. Replace the literals with named type values defined on the host and host-group entities, so the meaning is explicit and stays consistent everywhere. Behaviour must not change.

Today `comleteInstanceTypeForHostGroup` and `isExternalFileHostGroupDataSource` treat a group as regular when `getType().equals(0)`. `isRegularHostGroupDynamicDataSource` treats it as dynamic when `getType().equals(1)`. `isExternalFileHostDataSource` does the same 0 check on a `HostEntity`. The instance-type results already come from named constants like `HostGroupEntity.INSTANCE_TYPE_HOST_IP`, so leaving the type discriminator as raw literals is inconsistent. It is also easy to misread, because the method named "RegularHostGroupDynamic" tests for 1, not 0.

I'll add `TYPE_REGULAR` and `TYPE_DYNAMIC` constants to `HostGroupEntity`, and `TYPE_REGULAR` to `HostEntity`, and use them in these checks. The constants must be `Integer` (or boxed compatibly) holding 0 and 1. `getType()` probably returns an `Integer`, and `equals` must still match: a `Long` or `String` constant would silently make every check false. An enum would be cleaner, but it would ripple into persistence mapping and DTOs, so plain constants keep this a pure rename. Other places that compare `getType()` to 0 or 1 probably exist elsewhere and should be switched too; that still needs a search. A test should pin each predicate's result for type 0 and 1, with and without a file path, proving the outcomes are unchanged.